The button and heading labels across the app's screens are drawn through a text helper whose name, re5, says nothing about what it does. Anyone reading a slot like "Ver resultados" or "Cancelar pedido" has to look up the helper to learn that it simply draws a Material-style label. The same goes for the icon and spacing-size helpers used next to it. The wanted outcome is that these call sites read clearly and say they draw text, icons or sized spacers. Every label, style and composition flag must stay exactly as it is, so nothing on screen changes.

In SlotContent every branch follows the same emit-or-skip pattern. It checks composer.shouldExecute with the masked flags, draws a label, or else calls skipToGroupEnd. The label is always drawn by re5.b. The plain literal labels ("Ahora no", "Limpiar", "Ver", "Cerrar", "Telegram" and others) pass the text, nulls and zeros for every option, the composer, then 6, 0 and 262142. A few branches differ. "Artículos" adds FontWeight.Companion.getSemiBold() and the titleMedium style read from LocalTypography, with 1572870, 0 and 131006. The empty-articles message uses bodyMedium with 6, 0 and 131070. The two string-resource labels pass 0 as the first trailing int instead of 6. The helper works, but its name is unclear, so every one of these sites hides what it actually does.

Nothing is broken at runtime; the need is readability. The comments around these calls already have to explain that the call draws a label, which is a sign the name is not doing its job. I'm renaming the class to MaterialText and keeping the method b and its full parameter list unchanged. That way each call keeps its exact arguments, flags and ordering.

The code suggests a tempting alternative. Because the plain labels all share one call shape, I could fold them into a small label(text, composer) wrapper with the defaults baked in. I'm not doing that here. The trailing ints are composition change and default masks, and they differ between literal text (6) and resource text (0). They also differ between the styled calls (131006, 131070) and the plain ones (262142). A wrapper would have to reproduce those masks correctly per case, or it could alter recomposition behaviour. A pure rename carries no such risk. A delegating class that forwards to re5 would also work, but it adds an extra layer of indirection and no clarity, so a direct rename is cleaner.

The edge cases to watch are the branches that are not plain literals. The Typography consume calls, the FontWeight arguments and the StringResources_androidKt.stringResource calls for conectar_codigo_ok and conectar_codigo_no must stay exactly where they are, with only the receiver class changing. The else branches with skipToGroupEnd are untouched. The case that emits nothing when shouldCompose returns false also keeps its current behaviour.

This cannot be done in one file alone. ModalButtonHandler, ActionLabelContent and SaleEditContent call re5.b the same way, and other files probably do too. Every call site has to move together, or the build breaks. While I'm in ActionLabelContent, the neighbouring helpers have the same problem. I'm giving tj2 and kx4 readable names too, MaterialIcon and DpSizeModifiers, with their height and width methods, so those lines read consistently. Imports need updating wherever these classes are referenced. After that, a project-wide search for the old names should come back empty.

For verification, the main check is that the project compiles with no remaining references to the old names. Beyond that, a UI test should pin down that representative slots still render the same text. Good candidates are a plain literal like "Ver en el mapa", the semibold "Artículos" heading and one resource-backed label. Branches whose skip condition holds should still emit nothing. Since the arguments do not change, any difference in rendered output or recomposition would point to a call site I edited by mistake.